The view-binding code refers to view ids through `R.ViewIds`, which is not the normal Android resource class for ids. Views such as `example_mi` and `example_vp` need to resolve through the standard `R.id` so the bindings compile and the fragments can find their views.

`PortraitAndIDCardsFragment_ViewBinding` looks up `mExampleMi` and `mExampleVp` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.example_mi` and `R.ViewIds.example_vp`. Android puts layout ids in the nested class `R.id`, so these references probably will not resolve. The same `R.ViewIds` prefix shows up in other bindings like `HomeFragment_ViewBinding`, `ExpandAbbActivity_ViewBinding`, `MaterialFragment_ViewBinding` and `ExtractCopyActivity_ViewBinding`. It is also in the fragment's own `@BindView` annotations, which have to match the binding code. I will replace the prefix with `R.id` throughout and not add an alias class, because an alias would hide the mismatch instead of fixing it.

While editing the fragment, I also need to change the unclear `mExampleMi.is8if(0)` calls to `onPageSelected(0)` on the `MagicIndicator`. The field names, the description strings and the `MagicIndicator`/`ViewPager` types stay as they are. A check should confirm that the project compiles and that the fragment inflates with both views bound without the missing-view error.